Creating a channel ignores what the creator chooses about what members may change. Whatever is picked for letting members change the channel's reach and its disappearing timer, the stored channel always allows both. The creator's choices should be kept, as a channel's code carries them.

Today createChannel takes two booleans, announce and listed, but never reads them. It builds the ConversationEntity with a hard-coded true, true right after the token, so every created channel says members may change both settings. The names do not help either. They suggest announcement and directory listing, while the reworked join dialog, the invite parsing and the code format treat these two flags as "members may change the reach" and "members may change the disappearing timer". I will rename the parameters to allowReachChange and allowDisappearChange and pass them into those two slots. I prefer that to keeping the old names and only wiring them up, because the mismatch would keep misleading readers. The KDoc will note that the runtime's createChannel still calls them announce and listed, and that the key comes from both the token and the password.

Callers that use named arguments will break with the rename, so every call site needs a look. Those that pass the flags by position probably keep compiling, but I should check their order matches reach first, then timer. A test should create a channel once with false/true and once with true/false and confirm that the stored entity keeps each flag in its own place, that they are not swapped, and that the id stays "ch:" plus the hex of the token's 8-byte hash.